The product choices screen no longer builds. It calls methods that the action bar, the RecyclerView layout manager, NestedScrollView and ShimmerFrameLayout do not offer under those names, and it uses an older form of the OrderCheckout listener that the other screens have moved away from. The screen should compile again and behave as intended: the toolbar shows an up arrow, picking a voucher opens checkout and leads to the transaction details, contact picking fills the phone and customer fields, scrolling to the bottom loads the next page, and the shimmer placeholder stops and hides after the first page loads.

Right now the activity turns on the up arrow with `getSupportActionBar().t(true)`. The scroll handler reads positions from `layoutManager.Z()` and `layoutManager.d2()`. `scrollDown` calls `v.u(View.FOCUS_DOWN)`. Both the success and error branches of the page load call `shimmerContainer.e()`. Opening checkout calls `c.show5()`. I can't tell what these short names are meant to be, and none of them matches the public API of the classes involved. I'll use the real methods instead: `setDisplayHomeAsUpEnabled(true)`, `getItemCount()` and `findLastVisibleItemPosition()`, `fullScroll(View.FOCUS_DOWN)`, `stopShimmer()`, and a plain `show()` on the checkout dialog.

The checkout listener has the same problem. This file still registers with `setOrderListener` and overrides `onOrderFinished`, `clearPhoneFieldFromListener`, `clearCustomerFieldFromListener` and `showErrorMessage`. HomeActivity and OrderActivity are moving to `setOnCheckoutListener` with `onOrderCreated`, `onPickPhoneNumber`, `onPickCustomerId` and `onError`. This screen has to use the same names or its anonymous `OrderCheckout.OrderListener` won't compile. I'm only renaming here. Each body stays as it is: it opens TransactionDetailsActivity with the id, calls `selectContact` and fills the field, or calls `ErrorDialogs.showError` with the message. I still need to check that OrderCheckout declares exactly these method names with these parameter types and exposes `show()`. The other callback bodies in the anonymous class, which I'm not touching, should be checked against the interface too.

I could have kept the old names on OrderCheckout and only fixed the library calls. But the other activities are already moving to the new listener names, and one dialog with two naming schemes would be worse. Renaming here keeps every caller consistent.

The pagination check needs care. After the change, `lastVisibleItem` holds the item count and `firstVisibleItem` holds the last visible position, so the variable names don't match what they contain. The condition `currentPage < pageCount && !loading && lastVisibleItem <= firstVisibleItem + loadThreshold` then reads as "load when the item count is within `loadThreshold` of the last visible position". That is the usual infinite-scroll test. I'm keeping the variable names to keep this change small. The whole block only runs when `scrollY` equals the child's measured height minus the view's measured height, so a scroll that stops a few pixels short won't trigger a load. I'm leaving that as it is. The shimmer is stopped and hidden only when `currentPage == 1`, in both the success and failure paths, and that stays the same.

Tests should check the following. The screen inflates with the up arrow shown. Picking a voucher shows the checkout, and its created callback starts TransactionDetailsActivity with the `id` extra. The pick-phone and pick-customer callbacks route through `selectContact`. Reaching the bottom while pages remain and nothing is loading calls `loadNextPage`. When the first page finishes, whether it succeeds or fails, the shimmer is stopped and its visibility is `GONE`.